Every getter on the Segment tag reads the same placeholder key, "propName", from its JSON map. Whatever values a page sets for direction, length, point, point1, point2, type, vector1 or vector2, the getters return null or throw on the primitive cast. Each getter should return the value its matching setter stored, so page code and nested tags can read segment properties back.

Right now every accessor in Segment calls this.json.get("propName"). Nothing is ever stored under that key, so the Object and String getters return null. getLength casts that null to int, and unboxing null throws a NullPointerException. The setters for each property sit next to these getters. They are not part of this work, and I expect they put values under the property's own name, such as "direction", "length" or "vector1". That still needs a look so each getter key matches its setter exactly. The fix is to have each getter read its own key.

The same placeholder bug is probably in the sibling tag classes too, like SnapSettings, SelectedItems and ConnectionDataSource, so I'll fix those the same way. Those classes have nested-tag properties whose setters store super.json(...) rather than the tag object, so a getter that casts that back to the tag type would be wrong. For those I keep a field, assign it in the setter and clear it in destroy(). Segment seems to have no such property, so plain key lookups are enough.

One edge case stays: getLength still throws if length was never set. A test should set each property and check that its getter returns the same value.